The Hilt base class for the connect-to-station-Wi-Fi fragment, like its sibling base fragments, does not build against the Hilt and AndroidX libraries. Its imports use short package paths that do not resolve. It also calls component-manager and context helpers by names the library does not appear to offer. The fragment and every screen built on it should compile again and keep their behaviour: injection on first attach, the context wrapper, the post-detach getContext handling, and the injected layout inflater. Other generated Hilt fragment bases in the project need the same correction.

Today HiltConnectToStationWifiFragment imports CallSuper from annotation, ContextUtils from flags, and GeneratedComponentHolder, Preconditions and UnsafeCasts from internal. None of these look like real packages. It also imports Deprecated from annotation, which it probably does not use. In onAttach it records contextFallback through ContextUtils.isFallbackContext. onGetLayoutInflater calls FragmentComponentManager.createInflaterContext. The double-checked accessor is named getComponentManager, and generatedComponent delegates to it. The broken imports and names appear to be the whole cause of the build failure. The locking and the logic stay the same.

I will point the imports at androidx.annotation, dagger.hilt.android.flags and dagger.hilt.internal, and drop the Deprecated import. The class will implement GeneratedComponentManagerHolder. The accessor becomes componentManager(), probably because that interface declares it under that name, and generatedComponent will call it. The fallback flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrapping the inflater will use createContextWrapper(inflater, this), which should resolve to an overload taking a LayoutInflater. That needs checking. I could add small local shims carrying the old names, but that only hides the mismatch and would drift from the library.

The other Hilt base fragments carry the identical faults and need the same edits, as do any further ones. getComponentManager is public, so I still need to search for outside callers and rename those calls. I also have to confirm that the polarity of isFragmentGetContextFixDisabled matches how contextFallback is read in getContext after detach. A test should check three things. The module compiles. Fields are injected exactly once across repeated attaches. After detach, getContext follows the flag's setting, and inflated views receive the component-wrapped context.